The user service's IP-restriction check is published under a misspelled name, `isEnbaleIp`. The interface, implementation, login flow and tests all use it, so it is hard to find and looks careless. Rename it to the correctly spelled method and keep behaviour exactly the same.

The IP check on `UserService` is declared as `isEnbaleIp(User, String)`. `UserServiceImpl` implements it and only compares IPs when the user's limit flag equals "y", ignoring case. `LoginAction` calls it with the request's remote address after the status and expiry checks. The test `ipAndExpiryChecks` calls it directly and through `assertRefused`, which expects a `BusinessException` with messages like "非法Ip:192.168.1.1". The misspelling is purely cosmetic, so the fix is a straight rename to `isEnableIp`. I won't add a deprecated alias, because it would just keep the typo alive.

Because this is an interface method, the declaration, the override, every caller and the tests have to change together, or the build breaks. Other callers, such as other actions, probably exist and still need a search. The test keeps its assertions unchanged: no flag passes, "Y" with no list passes, a listed IP passes, and unlisted IPs are refused with the same message.